The Instagram adapter in the login flow has to match the reworked listener contract of InstagramDialog. The callback that hands over the authorization code now has a clearer name, and the adapter should keep receiving the code and exchanging it for a token exactly as before.

Today InstagramAdapter keeps a field typed as InstagramDialog.OAuthDialogListener. When mounting, it resets isTokenReceived and assigns an anonymous implementation whose onComplete(String code) marks the token as received and then starts the exchange. The dialog's callback interface is being renamed so its purpose is clearer: the type becomes AuthListener and the code callback becomes onCodeReceived. Once InstagramDialog changes, this adapter probably stops compiling. I'll change both the field type and the anonymous class, and override the new method name.

I'm keeping the logic inside the callback as it is, including setting the flag before the exchange and the field-based handoff where a second mount replaces the listener. I'm not adding a bridging adapter, because a plain rename is simpler. The listener's other methods still need checking against the new interface, and so does any other implementer. A test should confirm that a delivered code sets isTokenReceived before the token exchange begins.